When an exchange response carries more than one Teredo ICE candidate, the extra host candidates for the second and later ones land in the wrong place in the remote candidate list. They sit next to an earlier entry and copy its message type, mline index and mid, not the Teredo candidate they belong to. A response that fails to parse also crashes the handler instead of carrying on with no candidates. Both the gamepad and the remote-play paths should put each Teredo candidate's extra entries directly after that candidate and should survive an unparseable response.

Right now the handler parses the exchange response into iceCandidateArrayList inside a try block and then copies it into remoteCandidates. It walks the parsed list by index i. For any candidate whose text contains "2001:0:", it splits the line into tokens and finds the embedded Teredo addresses. It then inserts up to five host candidates into the copy. The template is remoteCandidates.get(i), and the insertions go at i + 1 through i + 5. The gamepad path and the remote-play path have the same logic, so whatever I do has to go into both blocks.

The bug comes from mixing two index spaces. The index i counts positions in the parsed list, but the reads and inserts happen in the copy. The two lists only line up until the first expansion. After one Teredo candidate gains three or five entries, every later original sits further along in the copy by that many places. So for a second Teredo candidate, get(i) returns some earlier entry, often one of the hosts just inserted. The new hosts then inherit that entry's metadata and are placed in the middle of the earlier group. The loop bound uses the parsed list's size, so the added entries are never expanded themselves. That part works and should stay as it is.

The shift is easy to recover from the lists. Only insertions make the copy differ from the parsed list, so remoteCandidates.size() minus iceCandidateArrayList.size() is exactly how many entries were inserted before the current candidate. Adding that to i gives the candidate's real position in the copy. I will compute this once per candidate, before the token loop starts, and use it for the get and for all five add positions. I could instead keep a running counter of insertions. But that means updating it on every path, including the 3074 branch that skips two inserts and the catch for UnknownHostException and IllegalArgumentException. The size difference can't drift out of sync with what actually happened. I'll leave the numbers after "a=candidate:" alone, since they are built from i + 2 to i + 6 and the comment says they follow the original's position.

One case needs care: a single candidate line with more than one Teredo address. The offset is fixed before the token loop. A second match therefore inserts right after the same original again, ahead of the group from the first match. The template stays the original candidate, because position originalIndex does not move while inserts go after it. That seems acceptable, and it is better than the current behaviour.

The other problem is on the parse-failure path. The catch only logs through Logger.exceptionFormat. Afterwards iceCandidateArrayList is probably still null, so new ArrayList(iceCandidateArrayList) would throw. The size call in the loop and in the offset would also fail. Replacing null with an empty list right after the catch makes a bad response produce no remote candidates rather than an exception. I need to check what the code after the loop does with an empty remoteCandidates list.

A test should feed a response with two Teredo candidates separated by an ordinary one. It should check that each Teredo candidate is followed immediately by its own extra hosts, that those hosts carry that candidate's sdpMid and mline index, and that the final order and count are right. The count is five extras per candidate when the port is not 3074 and three when it is. A second test should pass an unparseable response and confirm that nothing throws and the list is empty. Both tests should run against the gamepad and remote-play paths.